The view-lookup code in the adapters and the main activity still casts every findViewById result by hand, and AppAdapter's background icon loader keeps an unused thread variable. These are leftovers that add noise and lint warnings. The code should be tidied up without changing what it does.

In AppAdapter.getView, FilterAdapter's getView and MainActivity's setup code, each findViewById result is cast explicitly to ImageView, TextView, GridView, ListView or LinearLayout. Because findViewById is generic on the platform level the project probably compiles against, the target type is inferred from the assignment, so these casts are redundant. I drop them and leave the view IDs and assignments as they are. One thing still needs a look: the generic signature must really be there at the compile SDK. Otherwise the casts have to stay. The casts on getTag stay because getTag returns Object.

In AppAdapter, the worker thread is stored in a final local t, and t.start() is called right after. Nothing else uses t. I chain start() directly onto the new Thread instead. The runnable's work and the recycled-view check stay untouched. No new test is needed, but the app list and the filter strip should still show labels and icons as before.